Request codes for activity results are written as bare numbers (769, 770, 771, 772, 774) scattered across several activities and the image-picker helper. Because the launch call and its result check sit in different places, the link between them is hard to read and easy to break, and a new code could silently collide with an existing one. Every request code should be defined once, under a descriptive name, shared by every launch and every result check that uses it.

In ShowTakeImg, the album picker is started with 770 and the camera intent with 771. onActivityResult then matches those same literals: 770 with non-null data triggers the album-result handling, and 771 reads the capture URI back and opens the crop screen. ChangeUserInfoActivity repeats 770 and 771 for its own album and camera flow, BaseActivity and SignUpActivity use 769, MyFavoriteListActivity uses 772, and MainActivity uses 774. The numbers carry no meaning on their own, and nothing stops one call site from drifting away from its matching check.

I'll move these codes into named constants in AppConstant, the shared constants holder, and refer to them everywhere: REQ_CODE_OPEN_SYSTEM_ALBUM, REQ_CODE_OPEN_CAMERA_TAKE_PHOTO, REQ_CODE_EXIT_ACTIVITY, REQ_CODE_GO_NEWS_DETAIL_ACTIVITY_FAVORITE and REQ_CODE_BIND_MOBILE_FINISH. A private constant per class would leave 770 and 771 duplicated between ShowTakeImg and ChangeUserInfoActivity, so one shared place is better. The values have to stay exactly as they are, 769, 770, 771, 772 and 774 as already used, because BaseActivity and SignUpActivity both react to 769, and any change to a value would alter behaviour. The requestCode == 770 && data != null guard in ShowTakeImg keeps its null check. Each touched file needs the AppConstant import.

This is a pure rename, so behaviour should not change. A test should confirm that each constant equals its old literal, and that the album and camera results still reach the same branches in ShowTakeImg and ChangeUserInfoActivity. Other callers that still pass these numbers directly probably exist, and a project-wide search is worth doing.